The batch watermark editor misbehaves in three ways. When a filter is picked, the photos on different pages probably end up sharing one filter object instead of each getting its own. Paging quickly through several photos can leave a page showing a photo that is not its own. Leaving the screen while a save is still running does not stop it, so the next screen can still open afterwards. Each page should show its own photo with its own filter, and closing the editor should cancel a pending save.

The editor has two variants, selected by `v1`. The newer one is driven by `Mark2PagerAdapter`, which reads photos from a cache path it gets from `getCacheNoExistsPath`. Each page holds a `GPUImageView`. Choosing the colour-invert resource already gives every view a `GPUImageColorInvertFilter`, but in the newer variant the views probably receive the same instance. A GPUImage filter is bound to one GL context, so it should not be shared; each view needs its own copy. Fast paging probably goes wrong because photo loads finish out of order, and a late result lands on whichever view now holds the page. Each load has to check that its view still belongs to the page it was started for, rather than only delaying or serialising the loads.

The save is probably started off the main thread and then opens the result screen when it finishes, without checking whether the activity is still alive. Its work should be tied to the activity's lifecycle and dropped in `onDestroy`. A check of `isFinishing` at the end would only hide the symptom and leave the work running.

The tests should pin down behaviour, not internals. After the filter tap, `gpuViews()` 0 and 1 must hold different filter objects; this applies only in the newer variant. For paging, I open seven photos and jump from page 1 to 6 with `setCurrentItem(page, false)`, putting a green photo for page six into the cache path first in the newer variant. Then the view at index 0 (v1) or 2 (v2) must show a bitmap whose centre pixel is strongly green. For the save, I click `mark_save`, destroy the activity, run the looper for a long time, and assert that `getNextStartedActivity` is null.